If audio capture fails partway, or a new recording starts before the previous recorder was released, things go wrong quietly. The writer thread can keep waiting, the old native recorder can stay held, and errors are swallowed. Failures should end the recording cleanly and be logged.

Right now `start` relies on the comment's assumption that `stop` always releases `audioRecord` and nulls it. If `stop` never ran, or ran only partly, `initRecorder` builds a fresh recorder over the old one, and the old one is never released. I release any existing `audioRecord` first. This is a small guard that doesn't depend on how `stop` behaved.

The writer loop runs while `captureActive || pcmQueue.size() > 0`. When the capture thread hits a Throwable, its catch only reports through `callback` and never clears `captureActive`. The writer then spins forever. I set `captureActive` to false there too, so the writer drains the queue and exits.

In the writer, the setup try block prints the exception and carries on into the loop, probably with an unusable output. I rethrow the exception so the outer `catch (Throwable)` handles it. That outer catch is currently empty, so I make it print the stack trace.

A test should force the capture path to throw and check that the writer thread ends. It should also check that calling `start` twice without `stop` releases the first recorder.